The video and music player tests each carry their own copy of the same routine: start the file-manager list on a temp folder, find the row with a given file name, tap it, and catch the intent that follows. The archive tests have a third copy. Keep one shared way of opening the list and tapping a row by name, so these tests stay short and change together.

Today `VideoPlayerTest.listTapPlaysTheVideoAndTheControlsWork` builds `RarFileManagerActivity` from an intent carrying `PARAMETER_FILEPATH_STRING` and idles. It then walks the `listView1` adapter, reading `textView_file` on each row, and calls `performItemClick` with a null view when the text is "a.mp4". It takes the next started activity and tears the list down with pause, stop and destroy. `MusicPlayerTest.openFromList` does the same for "a.mp3". `ArchiveJobsTest` keeps its own `fileList`, `rows` and `tap`.

`EditTextActivityTest` already holds list helpers, with `rows` for an activity and `openList` for a folder, so I'll make it the one shared home. It gets a public `rows(ListView)` and a public `tap(ListView, String)`, taken from the archive test's versions. `tap` passes the real row view to `performItemClick` and idles afterwards. Here I replace the loop with `openList(folder)` plus `tap`, and read the intent with `shadowOf(list)`. The music and archive tests switch the same way, and the `ListView` import is no longer needed. The tapped activity is no longer paused, stopped and destroyed. That is probably harmless because the intent has already been captured. One edge case to check: if the name is missing, `indexOf` gives -1, and the tap should fail loudly instead of silently doing nothing. The test still has to prove that tapping a.mp4 opens `PlayVideoActivity` and that its controls work.